When several Dropbox files download at once, status broadcasts can carry the wrong state. The broadcaster overwrites the caller's intent in place, so a pending "started" message turns into whatever status was sent last. Each status should arrive as sent, and every download's notification should end as complete.

FileStatusBroadcaster currently reuses the caller's intent whenever it is non-null. It sets the action and status on that same object and sends it. Tasks keep one status intent and send it repeatedly, so a broadcast still waiting for delivery gets rewritten by the next call. The upload test even pins this down: it expects statuses of -1, -1 where the first should be 3. I'll send a copy made with new Intent(intent) instead. Cloning rather than asking every task to build a fresh intent keeps the fix in one place and keeps the null case unchanged.

In DropboxBrowseTest, the download test only checks that beach.jpg's notification exists. That is too weak to catch a clobbered status. I'll loop over every file in downloads and wait until the notification keyed by its path hash shows "Dropbox download complete" as content text. Waiting instead of asserting avoids racing the last status. DropboxUploadTest then expects 3, then -1.